The player actor does almost nothing right now. Its constructor and new-game setup leave no stats in place, so a fresh hero has no hp, mp, level or experience target. Entering a map never picks up the hero's sprite. Spawning it through the generic actor path would overwrite the hero's stats with the map record's. Requests to start an action are silently dropped. The hero needs proper starting values, should keep its stats across maps, should show the correct sprite, and should respond to action changes.

Right now `TileActor`'s constructor, `initNewGame`, `onEnterMap` and the three-argument `setAction` are empty bodies. `PlayerStats.spawn` is getting a real body. It reads position, direction, flags, speed and sprite from the actor record and then rebuilds `stats` from the record's extras. For the hero that last step is wrong, because its hp and experience must carry over between maps. So I override `spawn`. It saves the `stats` array, calls the parent, and puts the saved array back. That way the hero still takes position and flags from the record. It also sets `depth` to 2, which is presumably so the hero draws above ordinary actors, since the parent uses 1.

I call `initNewGame` from the constructor so `stats` is never null before the first spawn. It allocates a new 40-entry array and sets level to 1. It sets hp and its max to 120, and mp and its max to 40. It also sets the attack-like values, sets the experience target at index 11 to 100, marks the three equipment slots as -1, and clears gold and `dying`. `onEnterMap` picks `heroType` from `Flags.vars[23]`, sets sprite 11 or 0, marks the hero shown, and clears `onGround` so gravity settles it. I add a small `updateExpLabel` to build the "current/target" text and call it from both places. `setAction` only restarts when `force` is set or the action differs, so held input doesn't keep resetting the animation.

Tests should check two things. Stats must survive a spawn with a map record. A second `setAction` with the same action and no force must leave the animation alone.